The Max3D model's parameter names do not match its contract or the backend's query names. The first history argument is called pageSize while the contract treats it as the current page, and `date`/`txthour` are unclear. Names should consistently describe what each value is, so callers stop mixing up arguments.

Right now `Max3DModel.getMax3DHistory` declares `(int pageSize, int pagenumber, String date)`, but the contract declares the same slots as `(currentPage, pageSize, gameType)`. The first slot is named as a page size but carries the page number. `get3DSingleDoubleList(String date, int txthour)` has the same kind of mismatch against the contract's `(gameType, count)`. Each model forwards its arguments to `BaseModel.mService` in the same positional order, so runtime behaviour is correct. The names are simply misleading. The backend query keys are probably `pageNo`, `pageSize`, `week` and `num`, so I'm using those names across the contract, the presenter's abstract methods and their Javadoc, and the model.

I'm only renaming. Argument order and the forwarding stay exactly as they are, so no caller changes meaning. The sibling models (Max4D, Mega645, Power655, Keno and others) get the same alignment. I still need to check that the service interface's parameter names and query annotations agree. A test should pin down that the first history argument reaches the service as the page number and the second as the page size.